The playlist manager service calls its collaborators through member names that are unclear and that do not match what those classes expose. It broadcasts through a method called `a`. It reads the loader's last-update time as `lastUpdatedMillis`. It copies `version` and `metadata` onto the expander and finishes expansion with `toPlaylist()`. Related classes in the radio activity are being moved onto readable, accurate member names, and this service needs to follow so that the code compiles and reads clearly. Playlist loading, expansion and the broadcasts sent must behave exactly as they do now.

Right now `Radio94783_PlaylistManager` sends every status broadcast through `broadcastManager.a(broadcast)`. It takes the age of a cached load from `this.loader.lastUpdatedMillis`. When it expands a playlist, it copies `description`, `version`, `author` and `metadata` from `targetPlaylist` onto `this.expander` and ends with `expand(...).toPlaylist()`. These names are out of step with the rest of the code. Around the radio activity, calls are moving to descriptive members such as `isReachable`, `serviceReference`, `isSamePlaylist` and `setAutoResume`, and this service has to move with them.

My plan is to rename each call site in place and change nothing else. All five broadcast sites become `broadcastManager.sendBroadcast(broadcast)`, and each keeps the extras it already sets. The loader read becomes `this.loader.timestamp`, which feeds the same `loadStartMillis - lastUpdatedMillis` subtraction. I am keeping the local variable name `lastUpdatedMillis` on purpose, so the age check reads the same. The expander receives `category` and `image` in place of `version` and `metadata`, and the chain ends with `build()`.

Two points need a careful look. First, the copied fields must really map one to one. If the playlist's `category` is not the field the expander used to take as `version`, the expanded playlist will carry different values. I should confirm that the playlist model and the expander declare these exact names, with matching types and meanings. Second, `timestamp` must still be epoch milliseconds, or the age comparison will go wrong.

A useful test loads a playlist that needs expansion. It should assert that the expanded playlist keeps description, category, author and image from the source playlist. It should also check that each broadcast still arrives with `EXTRA_PLAYLIST_ID` or `EXTRA_FILENAME` set as before.